The license screen does not set itself up properly: the license page does not reliably load in its web view, the toolbar is not wired to navigation, and the view binding may not be released when the view goes away. The screen should show the bundled license and navigate up correctly.

The fragment declares two methods with unclear names, F0 and u0, each marked @Override. F0 nulls the binding and u0 sets up the toolbar and loads file:///android_asset/license.html. Nothing shows that these names match any Fragment callback, so the lifecycle probably never calls them, or the @Override does not compile. Either way, the setup and cleanup work is stranded. Toolbar setup also goes through NavigationHelper, a helper whose purpose is unclear.

I'll rename them to the real callbacks: onDestroyView for clearing the binding and onActivityCreated for the setup. I'll also call the standard androidx NavigationUI.setupWithNavController with binding.toolbar and the NavHostFragment's controller. onViewCreated would be the more current choice, but onActivityCreated still runs after onCreateView, so the binding is non-null there, as the comment requires. The project probably still needs a check that it depends on the navigation-ui artifact. A test should open the fragment and check that the web view loads the license, that the toolbar's up action navigates back, and that the binding is null after the view is destroyed.